On the category tab, when the category list changes (say, fewer categories arrive), tapping a row can open a different category from the one the row shows. A tap should always open the category that is displayed, and a test should guard this alongside the home and favorites lists.

The home list's Facebook adapter has this exact fault. Its click listener reads data.get(newPosition), using a position fixed when the row was bound. A DiffUtil dispatch can move a row without binding it again, so the click resolves to whatever now sits at the old index. I am fixing that adapter by taking the item once at bind and closing over it. ListCategoryAdapter probably follows the same pattern and still needs a look. The fix for the category rows is the same: the listener should use the MCategory bound to the row, not a lookup by index at click time. That keeps the diff animations, unlike redrawing everything with notifyDataSetChanged.

For the test I am reusing the shared tapAfterChange helper. It puts a fresh ListCategoryAdapter on rv_list_category, feeds it the categories from AppData.remoteConfig, then feeds only the third one, and taps the first row. The test should check that the opened category's id is 3. The existing opened helper should read that category from the started intent, which still needs a check.